Two problems in the booking flow's payment step need test coverage. First, after an eWay payment is approved, the booking sent to the server carries the full card number and the CVV, and only the last four digits should be kept. Second, if the step-three screen is closed while the booking request is still running, the booking must still be recorded, and the late reply must not crash the app.

The existing approved-payment test in BookingTest checks the payment method, the eWay transaction numbers and the totals. It says nothing about card data, and the payment step currently copies ccNumber and cvnNumber straight into the tourBooking. Since step three is being changed to mask all but the last four digits and to blank the CVV, I'll pin that down by comparing credit_card_no and CVV_no together. The test card ending in 1111 should come through as twelve X's, then 1111, then an empty CVV, so a trailing space after the join is exactly right.

The second case is a reply that arrives after the screen is gone. The fragment is getting an onDestroy that cancels both tasks and dismisses their dialogs. The test drives step one and step two, ticks the agreement box on step three and clicks next without idling, so the reply's post stays queued. It then pauses, stops and destroys the activity. It should assert that AddTourBooking was still received with code AU01. Finally it sleeps briefly and idles, so that any queued callback runs against a screen that no longer exists. The test passes as long as that last step does not throw.